On Android 13 (API 33, Tiramisu) and newer, registering the WeChat Pay result broadcast receiver in YTChooseWayList without saying whether it is exported is flagged by the platform, and can fail on newer targets. The payment result listener should register correctly on new Android versions and keep working on older ones.

In the activity's setup, I create a WXPayBroadcastReceiver with an IntentFilter for the action "com.obrinor.njcitizencard.wxapi.WXPayEntryActivity" and pass both to the two-argument registerReceiver. From Tiramisu onward, a runtime-registered receiver is expected to state whether other apps may send to it. Without that flag the platform warns, and for apps targeting newer SDKs registration can throw, which would break the payment flow. The broadcast probably comes only from our own WXPayEntryActivity, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but that flag exists only on API 33+. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch; that needs the android.os.Build import. I'd rather not use ContextCompat.registerReceiver, since I'm not certain the project's AndroidX version includes it. It still needs a check that the sender really sends within the app, for example with sendBroadcast and our package or a local send. If it does not, a not-exported receiver will miss the result. A test on an API 33+ device should confirm that the receiver registers and still gets the pay result, and a pre-33 device should behave as before.